Several use cases, including the one that loads the catalog's dashboard compilations, use the raw objects the words API returns as if they were already the concrete network model types. Every response should be turned into its proper model type in one consistent way before use, so loading keeps working as the API layer changes.

Today the dashboard use case calls getDashboardCompilations with the page number and chunk size from CatalogChunkedLoadParameters. Inside flatMap it calls getCompilations() straight on the response and copies that list into an ArrayList, so banners can be inserted on the first chunk (offset 0) only. I want to run the response through NetworkModels.read with ApiCompilationPagination.class first, then take getCompilations() from the result. The rest of the flow stays the same: the mutable copy, the offset check and the banner insertion. The short-compilation, interest, search and compilation-wordset use cases get the same treatment, each with its own model class.

I prefer one shared read step over scattered casts like the one GetInterestUseCase already has. It keeps the conversion in a single place. The WordsApi return types probably need a look so they match what read accepts, and other callers of these endpoints may need the same change. A test should feed a paginated response and check two things: the compilations come from the read model, and banners show up only when the offset is 0.